The parameter and local names in IconsAdapter describe it wrongly. The resource id it receives is called a "pack thumb" id, and the strings read from it are called "system icons". In fact the id points to a string array of drawable names, and the adapter resolves every name to a drawable. Rename these so the code says what it does and does not mislead the next reader.

The IconsAdapter constructor takes an int, passes it to loadIcons, and loadIcons passes it to addIcons. There, res.getStringArray turns it into an array of names. Each name goes through res.getIdentifier with type "drawable" and the app's package name, and any nonzero id is added to mThumbnailIds. So the argument is just the resource id of a list of icon names. It is not a thumbnail of a pack, and the entries are not limited to system icons. The names packThumbResId, packThumb and systemIcons probably come from one earlier use, and they now send readers the wrong way. I'll use iconListResourceId for the id everywhere it appears and iconNames / iconName for the array and the loop variable.

This is a rename only. The call order, the resource lookups and the id != 0 filter all stay the same, so nothing else in this file changes. The parameters are private or positional, so callers need no edits, though I'll check whether any caller's own variable names are worth aligning. A test would only need to confirm that the adapter still fills mThumbnailIds with the ids of names that resolve and skips unknown names, as before.